When the third-party app opener is reached through a link with no app address, such as zl://third-party/openApp with no appUrl, it should tell the user the app cannot be opened. Today it tries to launch an empty address instead of showing the usual message.

Right now ThirdPartyOpenAppActivity's openAppUrl builds an ACTION_VIEW intent from Uri.parse(appUrl) and starts it straight away. Nothing checks whether appUrl is present. So a link that lacks the parameter goes into the same try block as a real address. The "cannot open" dialog only comes up if that start fails, and I'd rather not rely on how an empty or null Uri behaves. The fix is to return early: when Utils.isNullString(appUrl) is true, call the existing showCannotOpenDialog and skip the intent entirely. That reuses the dialog the activity already has for unhandled addresses. Because the activity finishes only after a successful start, it stays open until the dialog is dismissed. I'll update the comment above openAppUrl to say so.

For the test, I'll route zl://third-party/openApp with no query. Then I'll assert that the latest dialog's decor view shows the thirdparty_openapp_cannot_open_title string. This sits next to the existing case where a real appUrl starts an activity and finishes.